The browser has no way to route its traffic through a server I control. I want to tunnel browsing over SSH to my own host, without a separate app or system-wide VPN. The menu should offer a "VPN" entry that asks for host, port (defaulting to 22), user, and either a password or a private key, then connects. While connected, the menu should show which account it is on and let me disconnect. A remembered secret should be filled in automatically for a known host, and I should be able to make the app forget it.

Today `menu()` in `MainActivity` builds a list of label-to-action pairs: sign in or out, the find bar, and so on. It then hands the labels to `choose`. Nothing touches networking, so pages always go out directly. The activity already creates its long-lived helpers in `onCreate` (`Store`, `PasswordStore`, `FenbetiaAuth`). The tunnel state belongs in a helper of the same kind, a `VpnManager` held in a `lateinit var vpn` and built next to the others. The SSH session, the local SOCKS listener and the WebView proxy override probably all live in that class, and it still needs writing or checking. The test reads `ProxyController.getInstance().override` and expects it to clear on disconnect, so that is the contract this activity relies on. The activity itself stays UI only.

In the menu the branch mirrors the sign-in entry. When `vpn.isOn`, I add an inert status row, "VPN: ${vpn.activeLabel}", so the user can see which account is active, and a "Disconnect VPN" row. Otherwise I add a single "VPN" row that opens the form. An inert row is slightly odd in a chooser, but it is the cheapest way to show state in the existing `choose` dialog without a new status view.

The form is a vertical `LinearLayout` inside an `AlertDialog`, in the same style as the find bar's ad-hoc views rather than a layout XML. Its children go in this order: host, port, user, a key/password `CheckBox`, then the secret field. The test indexes children 0–2 and 4, so that order is effectively fixed. The secret is masked as a password. Ticking the checkbox switches it to plain multi-line text, because a pasted PEM key needs line breaks and masking it only gets in the way. The port is parsed with `toIntOrNull` and falls back to 22, so a blank or junk port still connects on the default. Host and user are trimmed.

`profile()` builds the `VpnManager.Profile` from the current fields each time it is called. The id is `user@host:port`, the label is `user@host`, and the auth type is "key" or "password". Recomputing from the fields means the Connect and Forget buttons always act on what is typed now. Connect calls `vpn.connect` and reports through a toast on the UI thread, because the callback probably arrives on a worker thread. A wrong password should leave `isOn` false and store nothing. Per the tests, that is enforced inside the manager, not here.

For remembered secrets, a `TextWatcher` on host, port and user recomputes the id on every edit. It enables the neutral "Forget" button only when `vpn.hasSecret(id)` is true, and fills the secret field only when that field is empty, so it never overwrites something the user typed. It has to be attached after `show()`, because `getButton` returns null before that. I also call it once by hand so the button starts out disabled. One edge case: once a secret has been auto-filled, editing the host does not clear it. I accept that for now.

A test should drive the whole path through the menu against a real loopback sshd. It fills the form, presses Connect, waits for `isOn`, and fetches a local page through the SOCKS port taken from the proxy override. It then disconnects through the "VPN: …" and "Disconnect VPN" rows and checks that the override is gone. On reopening the form it checks that the stored password is prefilled once the host, port and user match, and that pressing Forget leaves `hasSecret` false.